The burn-in tool screen no longer lines up with its layouts or with the click helpers the other feature screens use. It refers to views under names the generated bindings do not seem to provide: the photo, the title, the tip list, and the number and text in each tip row. It also relies on helpers with unclear one-letter names for debounced clicks and row binding. The screen should build and behave as before: shared-element entry animation, debounced back, help and start buttons, and tips numbered from 1. It should also read like its sibling screens.

Right now the activity sets the shared-element transition names on `binding.photoView` and `binding.nameText`, then calls `startPostponedEnterTransition()`. It wires the back, help and start buttons through an extension called `d` and fills the tip list through `binding.itemList`. In the adapter it gets the row binding through `holder.a(...)` and writes to `serialNumberText` and `contentText`. The helpers come from `com.realsil.sdk.bbpro.f5.a` and `com.realsil.sdk.bbpro.view.d`. What those names do is unclear from the call sites, and I would rather not depend on them.

The sibling screens are moving to one naming scheme: `ifvPhoto` and `tvName` for the shared-element pair, `recyclerView` for lists. Clicks there go through `ClickUtils.setDebouncedClickListener(view, 200L)`. This screen's bindings probably follow the same scheme, so the old field names are stale. I will rename the uses to `ifvPhoto`, `tvName`, `recyclerView`, `tvSerialNumber` and `tvContent`. I still need to check that the burn-in layout and the direction item layout define those ids, or the bindings will not have the fields.

For clicks I will call `ClickUtils.setDebouncedClickListener` with an explicit 200 ms interval, as the other activities do. I don't want to keep the old extension and guess what its default interval is. Passing the number spells out the debounce window at each call site. In the adapter I will replace `holder.a(CommonfeatureDetailBurnintoolDirectionItemBinding::bind)` with `CommonfeatureDetailBurnintoolDirectionItemBinding.bind(holder.itemView)`. That is the plain view-binding call. It builds a binding object on each `convert`, which costs a few view lookups per row. For a three-item list that is fine, so I won't cache it in a view-holder tag. Both unclear imports can then be dropped.

The ordering has to stay: the transition names must be set before `startPostponedEnterTransition()`, or the enter animation has nothing to pair with. If an extra is missing, the name is simply null, same as today. The row number still comes from `bindingAdapterPosition + 1`, so the tips read "1.", "2." and "3.". The back handler still goes through `onBackPressedDispatcher`, and the start button still calls `permissionUtil.startCheckBleIsOk`. Only the way the listener is attached changes.

A test should check that the launcher's transition names end up on `ifvPhoto` and `tvName` before the postponed transition starts. It should check that the tip rows show consecutive numbers from 1 next to their text. It should also check that two taps on start within 200 ms run the permission check only once. At minimum, the module has to compile against the regenerated bindings.